In the family payment list class, the index-based lookup overrides for members and properties take their integer argument under the name `p_membre`. The value is a position, not a member, and that name is misleading when reading code that shifts indices into the parent record list class. Rename the parameter so the name says it is an index, with no change in behaviour.

Both `getMembreByIndex` and `getProprieteByIndex` take an int called `p_membre`. Index 0 resolves to this class's own entry, `mWD_List` for members and `pWD_Current_Record` for properties. Any other index is handed to the superclass as `p_membre-1`. The problem is only the name. "membre" suggests a member object, yet the value is a position, and the real member is the `WDClasse.Membre` out-parameter right beside it. With `p_membre` and `p_membreRecuperation` next to each other, the off-by-one delegation is easy to misread.

I'm renaming the parameter to `p_nIndice` in both methods, which matches the `n`-prefix convention for integers and says "index". I'm not touching the comparison against 0, the `-1` shift or the return paths. A parameter name is local to the method, so overriding and callers are unaffected and nothing else has to change. I'll check that no other uses of the old name remain in either body, including the branch of `getMembreByIndex` I'm not editing. The existing index mapping should behave the same: 0 gives the local member or property, and higher indices reach the base class shifted down by one.